In OpenCardAnimation, moveImageUp and moveImageDown each build their own translationY animator with the same interpolator and duration, so the code is copied. The two lift animations should behave exactly as they do now but share one code path, so future tweaks cannot drift apart.

Right now moveImageUp creates an ObjectAnimator on "translationY" to -pixels, and moveImageDown does the same to 0f. Each then sets an AccelerateDecelerateInterpolator and the class's duration and starts the animator. Only the target value differs, so if someone changes the easing or the timing in one method, the two movements quietly fall out of step. I'll pull the shared body into one private helper that takes the view and the target translationY as a float, and have both public methods call it.

A float parameter fits because moveImageUp negates an int while moveImageDown passes a float, and -pixels widens to float on its own. Both public signatures stay the same, so callers need no change, though I'll still check any other usage. Behaviour should be identical, so a test only has to confirm that moving up gives translationY of -pixels, moving down gives 0, and both use the same duration and interpolator.